Searching for places by name without Lithuanian accents finds nothing. Typing "baznycios" should find "Bažnyčios", but today only an exact-letter match works. Visitors often type without diacritics, so the accent-folding search needs to actually fold the Lithuanian letters.

When a name is searched, DbDataGetter builds a clause that matches o._title_<language> with like on the escaped text. It also matches a copy of the title passed through nine nested replace calls that should fold accented letters to plain a, c, e, i, s, u and z. Every search character in that chain is the replacement character '\ufffd', not a real letter. So the folding never changes a real title, and only the plain like clause can match. The fix is to put the actual letters ą, č, ę, ė, į, š, ų, ū, ž in place of those characters. The replace chain and its target letters stay as they are. I am keeping the SQL-side folding rather than moving normalization into Java, because the query already has the right structure.

Only lowercase forms are folded. A title that starts with a capital accented letter, such as "Šv.", probably still misses an unaccented search, since like in SQLite is case-insensitive only for ASCII. Because the letters are now literal characters in the source, the build's source encoding must be UTF-8. I still need to check the Gradle or compiler settings for that. A test should load the default data, search "baznycios" and "muziejus", and check that the accented titles come back.